The task workspace's failure listeners, including the one for a failed skip, still take the old error event type and the old workspace error code enum. These come from a package outside the app's own error model. The app now has its own exception hierarchy under its errors package, and the error handlers are moving to it. These listeners are a gap in that move. The skip failure listener should accept the app's exception type and take its unknown-error code from the app's workspace error enum. Its behaviour on conflicts, lost connections and unknown errors should stay the same.

OnSkipFailListener is a Consumer of ErrorEvent. It builds its own StandardErrorHandlers and an OnConflictStateListener from the view and presenter. In accept it calls errorHandlers.handleWithOverride with a category mapper and the stored unknownErrorCode, which is a WorkspaceErrorCode. It passes no unknown-error callback, so categories without an override fall through to the handlers' own handling with that code. The conflict branch forwards the event and afterConflictStateResolved to the conflict listener. Unlike the offline branch, it does not finish the presenter.

The need is consistency. The handlers and the sibling listeners are moving from ErrorEvent and WorkspaceErrorCode in the db and errors packages to DalvetoAppException and TaskWorkspaceError in the app's errors.exceptions.app package. If this listener keeps the old types, it won't line up with handleWithOverride or with the conflict listener once they take the new exception type. I could keep a small adapter that converts the new exception back into the old event. But that would keep two error models alive and hide the point of the move. So I'm changing the types directly.

In this file that means four places: the Consumer type parameter, the accept parameter, the return type of mapErrorCategory, and handleConflictState's parameter. The unknownErrorCode field and the constructor parameter also become TaskWorkspaceError. The switch over ErrorCategory and the control flow stay as they are. Callers that build this listener have to pass a TaskWorkspaceError constant now. I still need to find each of them and check that the constant it passes has a counterpart in the new enum. OnConflictStateListener.onConflictState has to take DalvetoAppException too, which probably changes in the same sweep.

A test should pin down the existing routing. NO_CONNECTION and NO_SERVER_CONNECTION still reach the offline handling. A conflict still reaches onConflictState with the same afterConflictStateResolved runnable and does not finish the presenter. A category with no override still goes to the handlers with exactly the TaskWorkspaceError given to the constructor.